The view binding classes look up their layout and view IDs through the separate LayoutIds and ViewIds holders, not the app's generated R class. These constants should be read from co.welnonia.android.R so that they match the real resource IDs the layouts are built with.

Right now ParkingNestWithOfferMarkerBinding inflates LayoutIds.marker_parking_nest_with_offer and finds its children with ViewIds.markerPin and ViewIds.pinBg. Those holders are a separate set of integers. If they drift from what the build assigns to the resources, inflate loads the wrong layout, or bind hits a null child and leaves through the missingId path. The fix is to import co.welnonia.android.R and use R.layout and R.id directly, the same way I'm doing it in the other bindings (AreaMarkerBinding, SignatureFieldBinding, TwoFactorAuthBinding and others). The inflate and attach logic stays as it is.

I'm moving only the IDs that R provides for this module. Some lookups in the sibling bindings, such as ViewIds.label and ViewIds.icon, stay on ViewIds for now. Those probably need a separate check of where they are defined before they move. A test should inflate the marker layout and assert that bind returns non-null markerPin and pinBackgroundView views without raising the missing-ID error.